The app crashes when a web page asks to place a phone call on a device that has no app able to handle "tel:" links, such as a tablet without a dialer. The failure should be quiet: the page stays open and the app keeps running.

In BridgeImpl, the phone-call bridge method URL-decodes phoneNumber. If the result is not empty, it builds an ACTION_VIEW intent with a "tel:" URI and calls activity.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. BaseHtmlActivity fires the same kind of ACTION_VIEW intents for "tel:" URLs, for other external URLs and for downloads, so it has the same weakness and needs the same guard.

I considered checking resolveActivity before launching. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failure, so I will catch it and only print the stack trace. The user gets no feedback; a toast could come later. Empty numbers are still skipped, as before. A test should send a "tel:" request where no dialer is installed and check that nothing crashes. With a dialer present, the dial screen should still open.